Callers of the date picker and the toast helper use inconsistent names for the same operations. WheelDateDialog is wired up through setWheelDateOnClickListener in some screens and setOnDateClickListener in others, and Toaster.show gives no hint of how long the message stays up. I want one clear naming used everywhere, so that new screens follow an obvious pattern and don't copy stale variants.

In TakeMedicineAddActivity, onStartTimeClick and the stop-time handler both create a WheelDateDialog and register the activity through setWheelDateOnClickListener. Elsewhere the same dialog is registered with setOnDateClickListener, and TakeMedicineEditActivity already calls setDateSelectedListener. So there are three names for one idea. I am settling on setDateSelectedListener because it says what the callback reports. The bare Toaster.show calls become Toaster.showShort so the duration is stated where the toast is raised. This is a rename of the call sites only. Every condition stays as it is: the check that start_time is non-empty, the isValidStopTime branch and the tip_23, tip_24 and tip_25 string resources.

The rename cuts across the project. MedicalHistoryAdd/Edit, MedicalReminderAdd, the user, report, article and map helpers, and the adapters all use the old toast name. All of them have to move together, or the build breaks once the old methods go away. The listener interface that the activity implements probably needs its method name checked so it still matches what the dialog calls. Behaviour should not change. A quick check is to confirm that choosing an invalid stop time still shows tip_24 and leaves stop_time unchanged.